The video page only ever plays the first of the server's play sources (线路1). A video that offers a second line has no way to switch to it, so if the first line is slow or broken the user is stuck. Some episode addresses also carry several host lines that should be checked before playback, and the page currently plays the raw address without doing that. The page should let the user pick among the server's lines, with buttons labelled "线路 · N", and play the chosen one. It should play an episode with host lines only once a working line is known, and reuse that choice for the video's other episodes and lines on the same host.

Right now `VodScreen` takes `detail.value?.playList?.firstOrNull()?.episodes` and builds the url straight from `normalizeUrl` on the chosen episode, unless a cached download exists. The bottom bar only holds the "外部播放器打开" button. So every play source after the first is ignored. An episode address that carries alternative host lines is handed to the player as-is, with no check of which host actually answers.

For the play sources, I'll keep the whole `playList` as `sources` and add a remembered `lineIndex` that starts at 0. `episodes` then comes from `sources.getOrNull(lineIndex.intValue)`, so a bad index just yields an empty list and no url, not a crash. The bottom bar becomes a `Row`. When there is more than one source it shows one `TextButton` per index, disabled for the current one, labelled through `ActionButtonContent` with kind 0 so it reads "线路 · N". The external-player button still follows, and it still shows only when the url isn't blank. I'm not adding a separate selector widget, because the bar is already where the playback actions live. The episode index stays as it is when the line changes, which is what lets the test go from 第3集 on line 1 to the same episode on line 2.

For host lines, I'll let `LineCache.resolveSource(episodeUrl)` say whether the address has lines and under which key, remembered per `episodeUrl`. The chosen line sits in a `SpeedLineState` kept in page state, and it only counts while its key matches the current resolved key. A stale choice from another host therefore can't leak onto this episode. A `LaunchedEffect` keyed on the resolved key and the current line hands that state to `updateAccountSession`. It passes whether lines exist, the current state (or an empty one for this key), the url, and the state holder to write back into. That routine probably does the cached-choice-else-probe step described for `LineCache.selectLine`, though its name is unclear and I still need to check what it does. While lines exist and no line has been picked, the url is blank, so nothing plays and the external button stays hidden. Once a line is set, `LineCache.applyLine` rewrites the address. With no lines it should fall through to the plain address, since the line is an empty string. A local cached file still wins over all of this.

The casts on the state holder match how the other pieces of this page take their state, so I'm following that pattern. The speed chips in `AdVideoPlayer` live elsewhere and are separate from the line switch. Because the player page keeps its chosen speed across the switch, the test can expect 1.5x to survive going to line 2.

The test should clear `LineCache`'s selected lines first, since a choice made in an earlier test would be trusted. It should then open 海边的夏天, skip the ad, and see vod-110-s1-e1 play. It should wait until the server has reported a probe of localhost and then check that probes of both 127.0.0.1 and localhost were reported, which shows the line was checked before playback. After that it moves to 第3集, sets 1.5x, toggles mute both ways, and taps "线路 · 2". It skips the ad and expects vod-110-s2-e3, still at 1.5x and still on that episode after leaving fullscreen. Separately, the offline case should assert that the downloaded item, vod-101, is what plays.